On the playback screen, the CAPTURE_PIC toolbar item does nothing. Users reviewing recorded footage expect to take a snapshot the same way they can in live view. The snapshot should save the picture that the current window is showing, whether the recording is playing or paused. It should appear with the other pictures, thumbnail included, so it can be found and browsed like any other capture. If the capture cannot be made, the user should see the usual "capture failed" message instead of silence. Tapping the item while nothing is playing should simply be ignored.

Right now CaptureController only keeps the fragment and the toolbar and never listens for clicks, so nothing is wired to CAPTURE_PIC. PlaybackManager tracks a Playback per SurfaceView, holding its player port, device and window start, and offers controls such as seekTo. It has no way to pull a frame out of the player. So the need is a capture operation on the manager, since only the manager knows the port behind a surface, plus a click handler in the controller.

In the manager I look up the playback for the surface and give up if there is none or its port is negative. I ask the player for the picture size and allocate width × height × 3 bytes, which is enough for a JPEG of that frame. I call getJPEG and wrap the buffer and the returned size in PictureData. From there I follow the existing picture path so the result matches live-view captures. FileNameHelper builds the name from the device name and channel number and gives the picture and thumbnail paths. PictureSaver writes both files, and PictureManager.addPicture registers a PictureItem using today's date and the file's modification time. A failure to save the main picture returns false. A failed thumbnail is tolerated, because the picture itself already exists. The channel number is not part of Playback, so the caller passes the Channel in.

The controller registers itself as the toolbar's item listener. It acts only on CAPTURE_PIC, and only when the preview item is PLAYING or PAUSE. When capture returns false it shows err_capture_failed as a toast. I still need to check that registering here doesn't replace another listener already set on the same toolbar. The test should pause playback, tap CAPTURE_PIC, and check that the picture folder has exactly one more file than before, counting a missing folder as zero. The test also needs to refresh the page at the end.